LocationRecord, which holds nearby places, stores each place's type name, name, address and phone in fields called province, city, district and street. The code that fills and reads these fields is misleading and easy to get wrong. The fields and accessors should be named for what they actually hold.

In NearbyFragment, each POI result becomes a LocationRecord. The brand name goes into setProvince, the POI title into setCity, and the city name, ad name and snippet joined together into setDistrict. The telephone goes into setStreet. The class comment admits this mapping in parentheses. NearbyFragment2 fills records the same way. MarkNavigationFragment reads them back through getProvince, getCity, getDistrict and getStreet for the header, name, address and phone views, and for the dial button.

I'll rename the fields and accessors to typeName, name, address and phone. Adding new fields beside the old ones would leave the confusing ones in place, so I'm doing a straight rename instead. That means every accessor call here, in NearbyFragment2 and in MarkNavigationFragment has to change together, and I still need to search for any other callers. serialVersionUID stays 1L, so old serialized instances won't map their values onto the renamed fields. This is probably harmless, because records only travel inside the intent extra. A test should check that the POI title, address and phone land in the right views, and that a blank phone still shows the "no phone" toast.